The step-ranking screen in the migushanpao feature no longer compiles. Its bean now lives in a different package, and the item-click callback it implements has a changed signature. The presenter, fragment and adapter need to be brought back in line so that tapping a ranking entry still opens that member's details screen.

StepRankingPresenter imports StepRankingBean from com.bramero.vwechat.migushanpao.bean. Its onItemClick(Object) casts the item to that bean and starts WeixinDetailsActivity with a "memberId" extra taken from getUserId(). The bean now sits under com.bramero.migushanpao.bean. The click callback the presenter overrides is now declared as onItemClick2, probably so it no longer clashes with a same-named onItemClick used elsewhere, such as VoipSelectModel's listener. So both the import and the overridden method name are stale. I keep the body as it is and only repoint the import and rename the method to onItemClick2. An alternative would be adding a forwarding onItemClick, but @Override would then point at nothing.

The same updates are needed together in StepRankingFragment, which delegates to presenter.onItemClick2 and imports RecycleViewDivider from its new utils package, in StepRankingAdpter's click handler, which still does nothing when no listener is set, and in the IStepRankingView import. The presenter and listener interfaces themselves still need a check. A test should tap a ranking row and confirm that WeixinDetailsActivity receives that row's userId as "memberId".